The map/list coordination callbacks have confusing names. The map-changed callback's boolean means "clear the heatmap and load the full map set". Yet it is called isExpired in the map view, scrollOnlyByGesture in the listener interface, and animate inside the controller. The methods the views call back into carry a stray "2" suffix: onMapPointSelected2, onMapUpdated2 and onListUpdated2. The controller's main search field is also oddly named repository. I want consistent, meaningful names across the map view, controller, activity, list view and test, with behaviour unchanged, so the update handshake is easier to follow.

Today, when the main search changes, the controller calls notifyMap and eventually mapListener.onMapChanged with a boolean. In ResultsMapView that flag, named isExpired, decides whether to clear the heatmap and load the MAP-mode query into the markers before showing the LIST results. Afterwards the view calls onBoundsChanged and then presenter.onMapUpdated2. So the flag really means "reload everything". Calling it expired, gesture-only or animate in three places misleads anyone reading the handshake. I'll call it reloadAll everywhere, including the comment in onMapChanged and the log message.

The "2" suffixes carry no meaning. The log lines inside the controller already print onMapUpdated() and onListUpdated(), and the activity logs onMapPointSelected(). Dropping the suffix makes names and logs agree. I also rename the controller's search field from repository to mainSearch, since it holds the result of findMainSearch. I'm not changing behaviour. Splitting the flag into two methods would alter the interface shape more than needed.

Every caller has to move together. ResultsMapView calls activity.onMapPointSelected and presenter.onMapUpdated. ResultsListView calls presenter.onListUpdated. StartAndSyncTest calls controller.onMapUpdated. The controller's doc comments that mention onMapUpdated2 need updating too. I should search the project for any remaining references to the old names, for example in other listener implementations. The existing test already pins the sequence of flag values, asserting false, true, true. It should keep passing unchanged after the rename, which confirms the semantics are untouched.